In FocusBarWidget's row drawing routine, the local variable that holds the x position where each row's label has to stop is named as if it only concerned comments. In fact it is the left edge of the whole counts block, comments and pictures together, and the label is right-aligned against it. That name misleads anyone reading or changing the layout code into thinking the label only avoids the comment count. The variable should be named for what it actually means. Rendering must not change in any way.

In drawRows, each of the three branches for selectedRow (0, 1, or anything else) draws either a highlighted bar with an arrow or a plain button background for each row. For the first two rows it calls drawCounts with that row's comment and picture counts. The right edge passed in is either rightEdgeX or, on the highlighted row, rightEdgeX minus arrowWidth minus 2. The return value is stored in a local int called commentsEndX and then passed straight to drawLabel as the x bound for firstLabel or secondLabel. The third row has no counts, so its label is bounded by rightEdgeX directly.

The problem is only the name. drawCounts takes both a comment count and a picture count, and its result is used purely as the limit for the label. The current name suggests the value is the end of the comment text specifically, which is probably not what drawCounts returns if the picture count is drawn too. More importantly, it hides the variable's role. I should still check drawCounts to confirm what the returned value is exactly. Either way, the value the caller cares about is where the label has to end, so I am renaming it to labelEndX.

I considered smaller alternatives. Inlining the drawCounts call into drawLabel's argument would remove the variable, but it would also hide the fact that drawCounts has to run first, and it would make the already long lines worse. Splitting into two variables, one per row, adds nothing, because each value is used immediately and then overwritten. A single renamed local declared once at the top keeps the structure the same as today.

Nothing else in the file should have to change. The variable is local to drawRows and declared without an initializer. Every path that reads it assigns it first, so definite assignment still holds after the rename. I will make sure every occurrence in all three branches is renamed consistently, including the ones in the branch that continues past the visible part, in case any use sits further down. No other files are involved. The argument order, the y offsets (textBaseline, rowPadding + 3), and the active flags (true, secondRowActive, thirdRowActive) stay exactly as they are.

Since behaviour is identical, a test has little to pin down beyond what should already exist. If there is rendering coverage, it should check that for each selectedRow value the labels of the first two rows are right-bounded by what drawCounts returns, and the third row's label by rightEdgeX. It should also check that the highlighted row's counts are shifted left by arrowWidth plus 2. Running that before and after, and confirming that it compiles cleanly, is enough to show the rename did not disturb anything.